The paged list screens call the JSON list parser and the list item-click callback by numbered names, fromJson3 and onItemClick2. These names say nothing about what the methods do and are easy to mix up. The screens should use the descriptive names, and the behaviour should not change.

Today ExpertListActivity's parseList reads the "data" array and turns it into an ArrayList of OnlineAskExpert with JsonUtils.fromJson3 and a TypeToken. It returns null when the array is missing. Its click override is onItemClick2, which builds a Bundle from the clicked expert's id. The shared helpers are probably being renamed: fromJson3 becomes fromJson, and the PagedListActivity callback becomes onListItemClick. So this subclass has to follow, or its @Override will stop compiling. I only rename the call and the override. The parsing, the null return for a missing array, and the bundle contents stay as they are.

The same rename runs through the sibling list activities and the search fragment, whose click callback becomes onItemClicked. Every subclass of the base classes needs updating together. I still need to check that no leftover override keeps the old name, because it would silently never be called. A test should confirm that tapping a row still opens the detail screen with the expert's "id", and that a response without "data" still yields null.